The notification side-channel interface is hard to read because its parameter and local names give no hint of their roles. The parcel helper takes `s`, `asInterface` takes `barg` and stores the local lookup in a variable called `binder`, and `postNotification` declares `aPackage` and `i`. Maintainers have to trace each use to work out what these values are. Names that describe their roles are wanted, with no change in behaviour or wire format.

Right now `writeParcelable` writes a 1 then the object, or a 0 for null, into a parcel called `s`. `Stub.asInterface` takes an `IBinder` named `barg`, then calls `queryLocalInterface` and keeps the result in a variable named `binder`. The problem is that `binder` holds an `IInterface`, not the incoming `IBinder`. The method falls back to a `Proxy` when that result is null or is not a `NotificationSideChannel`, and casts it otherwise. Because the name `binder` points at the wrong object, the local/remote split is easy to misread. The abstract `postNotification(String aPackage, int i, ...)` has the same issue: `i` is the notification id and `aPackage` is the package name.

This is a naming-only cleanup. The parcel becomes `parcel`. The incoming argument becomes `binder`, which matches its type, and the lookup result becomes `localInterface`. The method parameters become `pkg` and `id`. I keep the descriptor string, the null check, the `instanceof` test and the order of the 1/0 flag exactly as they are, so marshalling stays the same. Java parameter names play no part in overriding or in binary compatibility, so implementers of `postNotification` need no changes. Existing tests of the proxy round trip and of `asInterface` with null, local and remote binders should still pass, and no new test is needed.